Calling updateTimerProgress on CircularTimerView while a countdown is already running starts a second countdown alongside the first. Both then drive the progress ring and seconds label, and the older one can stop the newer one when it finishes. A restart should replace the running countdown cleanly.

Right now updateTimerProgress launches a fresh coroutine in widgetCoroutineScope and assigns it to timerJob. It never touches whatever job is already there, so the old loop keeps ticking in 100 ms steps. Two loops then update the ring and label together. Worse, when the old loop's time hits exactly zero, it calls onFinish and then cancels timerJob and nulls it out. By then timerJob points at the newer job, so the stale countdown kills the live one.

The fix has two parts. First, I cancel the existing timerJob before launching the replacement. Second, in the finish branch, I only cancel and clear timerJob if it is still this coroutine's own Job, by comparing it with coroutineContext[Job] using identity. That keeps a late-finishing old loop from cancelling or clearing the newer job even if cancellation hasn't landed yet, though it still calls onFinish. When the scope is null, timerJob still ends up null, which is fine.

A test should restart the timer mid-count and check that the newer job stays active and that only one onFinish fires.